In the welcome screen's ad setup, the layout parameters for the ad countdown text carry a meaningless numbered name, layoutParams2. That makes the view-building code harder to read and maintain. The variable should get a name that says what it positions, with no change in behavior.

In WelcomeActivity, the method that builds the ad area creates adCountdownText, hides it with View.GONE, and adds it to adLayout. It uses a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, aligned to the parent's bottom and right. That params object is called layoutParams2. The trailing "2" probably only sets it apart from another params object used earlier in the same method, and it says nothing about its job. A reader has to trace the addView call to learn that it places the countdown label in the corner.

I'm renaming it to countdownParams, which matches the adCountdownText view it belongs to. It is a local variable, so nothing outside the method refers to it. The rename touches only its declaration, the two addRule calls and the addView call. The size, rules, visibility and parent all stay the same, so layout and behavior do not change. There is no new behavior to test. Building the project and seeing the countdown still appear bottom-right when the ad shows is enough.